Helper functions for compiling regexes, safe substrings, trimming and string concatenation are scattered across unrelated utility classes. Regex compilation lives on AppUi in some places and on DateUtils in others. Safe substring lives on AppUi. Concatenation is split between Strings2 and TextUtils3. The result is that text-processing code such as the PII redactor depends on a UI class for plain string and regex work. It also makes the same operation hard to find. I want each helper to have one obvious home that matches what it does. Redaction behaviour, including every pattern and placeholder, must stay exactly the same.

Right now PiiRedactor builds all of its static patterns through AppUi.compileRegex. That covers URL_PATTERN, the two phone patterns, DATE_PATTERN, the placeholder patterns, DIGIT_PATTERN, POSTCODE_PATTERN, NAME_PATTERN and REFERENCE_PATTERN. It also slices displayText with AppUi.safeSubstring when it substitutes address placeholders. When it scans for existing placeholders, it builds the "link_", "phone_" and "address_" prefixes with Strings2.concat. None of this is UI work, so having the redactor reach into AppUi is the wrong direction of dependency. Elsewhere the same compile operation is called DateUtils.compile in TimeExpressionParser, so there are two names for one job.

My plan is to make RegexUtils.compileRegex the single entry point for compilation. It has the same two arguments: the pattern string and the boolean that is true for the case-insensitive patterns such as URL_PATTERN and REFERENCE_PATTERN. Every call site keeps its exact pattern text and flag. I am not touching the regex bodies at all, including the postcode alternation that is built by joining the US state list. That keeps the risk limited to symbol resolution.

In this file, substring moves to DateUtils.safeSubstring with the same argument order (start, end, text). Concatenation moves to StringUtils.concat. I considered leaving thin delegating wrappers on AppUi so callers could migrate gradually. But the other callers in TimeExpressionNormalizer, TimeExpressionParser and EventParser2 are being moved together. Doing it all in one step avoids two live names for each helper. Those files change the same way: TextUtils3.concatTwo and concatThree become TextJoin, DateUtils.trimmed becomes StringUtils.trimmed, and DateUtils.compile becomes RegexUtils.compileRegex. I still need to check the remaining references across the project, then delete or reduce the old entry points once nothing uses them.

The main risk is a subtle semantic difference between the old and new helpers. Examples would be a different case-insensitive flag mapping, different handling of named groups like (?P<sep>...) in US_PHONE_PATTERN and (?<h>...) in the parser, or different clamping in safeSubstring when end goes past the text length. The address code passes displayText.length() as the end of the tail slice, and start and end come from candidates found on that same text. Even so, I will confirm that the new safeSubstring behaves identically at the boundaries, including an empty slice where start equals end. The lookbehind-heavy phone patterns depend on the underlying engine. I will check that RegexUtils hands the pattern and flag to the same engine AppUi used, without changing them.

Imports in this file have to be adjusted too. RegexUtils needs importing, and AppUi and Strings2 can probably be dropped if nothing else here uses them. Static initialisation order also matters. SPAN_ORDER and the patterns are static finals, so RegexUtils must not depend back on PiiRedactor, or class init could cycle.

Tests should pin behaviour, not structure. I want a redaction run over text that contains a URL, a UK number with +44 (0), a US number with a separator, a dated string, and a UK and a US postcode. The expected output is the same <link_n>, <phone_n> and <address_n> placeholders, numbered in list order, with a replacement map that restores the originals. I also want a case where "1230 PM" is not taken as a postcode, and one where a reference keyword before a postcode blocks redaction. For the shared helpers, I want small unit tests for case-insensitive compilation, safeSubstring at the text boundaries, and trimmed and the concat variants.